If I press pause while a track is still preparing (for example, a stream that takes a moment to load), the pause is ignored and the track starts playing as soon as it is ready. A pause during preparation should stick: the track should end up paused once ready, and start only when I press play.

Today `pause()` only acts when the state is `Playing`. During `Preparing` it does nothing, so `onPrepared` unconditionally calls `mp.start()` and sets `Playing`. I can't call `player.pause()` on a player that is still preparing, and releasing the player would throw away the preparation. So I'll keep a boolean that records "pause arrived while preparing". `pause()` sets it to whether the state is `Preparing`, which also clears it for a pause in any other state. `onPrepared` checks it and, if set, moves to `Paused` without starting. That leaves a prepared player in `Paused`, so a later play goes through the existing `resume()` path. I still need to check that `resume()` simply starts that player.

The flag must not leak. `load()` clears it for every new item. A play that arrives while the track is still preparing, and so reaches neither the load branch nor the `Paused` branch, clears it too, so play-after-pause during preparation plays normally. The field is not volatile, probably because these calls all run on the main thread; that is worth confirming. A test should add a prepare delay, then send play and see `Preparing`. It then sends pause, idles for exactly the length of the delay and expects `Paused`. Finally it sends play and expects playback.